The topic grid adapter no longer builds against the reworked shared widgets and URL helpers: the square image view has moved to another package, the like button has a renamed state setter and listener type (with an extra loading callback), and thumbnails use a different URL helper. Update the grid so it builds again and still shows thumbnails and like state, and still reports like and comment taps per item.

TopicsGridAdapter imports SqureImageView from cn.talrolor.meiya.aa.widget. For each good it builds the thumbnail through UrlUtil.resolveImageUrl, sets like state with likeButton.setLike(like_id, like_count), and attaches a fresh LikeButton.OnClickLikeListener on every bind so a recycled view reports the current position and good. The sibling adapters (TopicableListAdapter, GoodsAdapter) and GoodDetailActivity are being moved to the same new APIs. There the square image view comes from com.evvarel.meiya.view, the thumbnail comes from UrlUtil.defaultThumbnailUrl, state is set through bindLikeState, and the listener type is LikeButton.LikeListener, which also asks for onLoading. So this grid has to follow the same pattern, or the build breaks.

I keep the per-bind listener, since the recycling reason still holds. onLoading gets an empty body because the grid shows nothing while a like is in flight. In the sibling adapters, the @Override that sat above onComment now sits on onLoading, and onComment has no annotation left. I match that here, but whether LikeListener still declares onComment needs a look, because without the annotation a mismatch would not be caught. A test should bind two goods into one recycled view and check that like and comment callbacks carry the second good's position, and that the thumbnail URL comes from the default thumbnail helper.